The transaction detail list and the basket list each carry their own copy of the logic that shows a product's colour swatch. It hides the swatch when there is no colour value and otherwise paints it in that colour. The two copies can drift apart. One shared behaviour is wanted so both screens show and hide the swatch the same way.

Right now TransactionAdapter checks whether productColorCode is null or empty. It sets color1BgImageView to VISIBLE or GONE from that check, and when a value is present it calls Color.parseColor on it and sets it as the background. BasketAdapter does the same thing for selectedColorValue on colorAttributeImageView. I want one static helper in BindingAdapters that takes the view and the colour string. BindingAdapters already has showHide for the VISIBLE/GONE toggle, so the helper can reuse it instead of repeating the ternary. That also drops the android.graphics.Color import from both adapters. I'm keeping it a plain static call from the adapters rather than binding it through layout XML, because both adapters already set these views by hand in bind.

The behaviour should not change. Null and empty strings hide the view, and any other string goes straight to Color.parseColor. A malformed value such as "#" followed by the wrong number of hex digits still throws, just as before. I'm not changing that here, but I'll document the expected "#RRGGBB" format on the helper. A test should pin down three cases: null hides the view, empty hides the view, and a valid hex value makes the view visible with that background colour.